The image-positioning block in ShareActivity's setup code is hard to read because its local names are cryptic. `dm` holds a screen density, not a DisplayMetrics object. `ll` holds RelativeLayout parameters, not a LinearLayout. Anyone tuning the Huawei, Xiaomi or default placement has to work out what these variables mean before changing any numbers. The names should describe what the values are, so the manufacturer-specific layout logic reads at a glance. The image's size and margins must stay exactly as they are on every device.

Right now, once `image` is found, the code checks `Build.MANUFACTURER`. In each of the three branches (HUAWEI, Xiaomi, everything else) it reads `getMetricsDensity()` from the activity into `dm`. It builds a `RelativeLayout.LayoutParams` called `ll` sized 70 dp square and sets its margins. The left margin is 130 dp in every branch. The top margin is 166 dp for Huawei and 178 dp for the other two. Then it applies `ll` to the image. The names are misleading. `dm` reads like a DisplayMetrics instance, and `ll` reads like a LinearLayout. The comments in the Huawei branch already talk about "density", so the code and its explanation disagree.

I'll rename `dm` to `density` and `ll` to `params` in all three branches, keeping them consistent. Every multiplication, cast, margin value and `setLayoutParams` call stays as it is. I'm not restructuring anything in this pass. The Xiaomi and default branches are identical, so they could be merged. The density lookup and params creation could also be hoisted out, leaving only the top margin to vary. Those are reasonable follow-ups, but they change control flow. I want a change that is obviously behaviour-preserving, so it can be reviewed by just reading the names.

The variables are branch-local, so nothing else in the file or project refers to them, and no other code needs updating. The existing comments still read correctly after the rename. There's no new behaviour to test. At most, a layout check on each manufacturer path should confirm the same pixel size and margins as before.